The bunny's wheel sprites are drawn in the wrong place. Each one sits with its lower-left corner on its wheel offset, so the wheels look shifted up and to the right of the body instead of centred on their axles. The bunny also leaves native Box2D shape objects behind each time it builds its body or spawns detached wheels. The wheels should line up visually, and those shapes should not pile up over repeated spawns.

In the update loop, each wheel's world point comes from `body.getWorldPoint(wheelOffsets[i])`, which applies both rotation and position. That point is passed straight to `wheels[i].setPosition`. Sprite positions are lower-left corners, so every wheel ends up drawn off-centre by half its size. I could change the sprite origin, but the origin only affects rotation and scale, not where `setPosition` places the sprite. So I subtract half of `getWidth()` and half of `getHeight()` from the point, which keeps the offsets as true axle centres. A test should build a `Bunny`, read one wheel sprite, and check that its centre (x plus half width, y plus half height) matches the body position plus that wheel's offset within a small tolerance.

Separately, the shapes `psA` and `esB` are native Box2D objects. `createFixture` copies their geometry into the fixture, so both can be disposed right after that call. `esB` is created once for each detached wheel, so without disposal the leak grows with every wheel spawned. Other fixture-building code probably has the same pattern and still needs a look.